When the messages screen opens while a pending reference has a receiver set but carries no attachments, or has a null attachment list, it still tries to show the attachment preview. Nothing real can be previewed then. The preview should only appear when there is at least one attachment to show.

During view setup, MessagesFragment checks HomifyApp.getReferenceList(). If the list is non-empty and its first entry has a non-null getReceiverId(), it calls showAttachmentPreview(). The receiver is the only thing that gates the preview, so a reference that has a receiver but a null or empty getAttachments() still triggers it. That produces an empty preview, and depending on what showAttachmentPreview does with the list, it could probably hit a null dereference.

The simplest fix is to extend the existing condition so it also requires the first reference's attachments to be non-null and non-empty. I could instead make showAttachmentPreview tolerate empty input. But it may have other callers that expect to do real work, and I'd rather not change its contract without checking them. I'll also update the comment to note the new requirement. Tests should cover three cases for the first reference: receiver set with null attachments, receiver set with an empty list, and receiver set with one attachment should show the preview only in the last case. A null receiver should still show no preview.